StoragePermissionCheck refers to its permission state and status helper through the opaque names a_2 and c_2 from app.state2. Readers cannot tell that these are the accompanistic permission types. The references should name the real permission API so the storage check reads clearly and matches the other permission code.

The check takes a permissionState typed as a_2 and tests its status with c_2.b. Only when that test fails does it go into the request flow, where allowed and permissionGranted decide whether just the pending state is raised. Otherwise it reports onResult(true) at once. Those names say nothing about what they are. The neighbouring CheckVideoPermissionJob uses the same pair, and it is moving to accompanist's PermissionState and PermissionsUtilKt. I want this file to match so both permission checks read the same.

I swap the imports and the constructor type, and call PermissionsUtilKt.b on permissionState.status. No logic changes: the same member b is called on the same status, so the branch conditions and the allowed/permissionGranted handling stay exactly as they are. The callers that build StoragePermissionCheck probably pass the same object already, but I should confirm they compile against PermissionState. A test should pin down that a status accepted by b yields onResult(true) without any request. It should also check that a rejected status with allowed set and no grant only raises the pending state.